Co-signing an XML document that already carries a signature goes ahead even when that existing signature fails verification. For example, a document whose content was altered after signing still receives a new co-signature. Co-signing should refuse such input and report the verification errors, so that nobody adds their signature to tampered or invalid data.

Today both co-signature paths in DigitalSignatureXMLDSign call verify on the already-signed data and then carry on whatever the result. In the first path a false result is ignored outright, and the comment says so. In the second path it is only logged at ERROR level. Because of this, cosign happily produces output for a document whose signed content was changed afterwards. Only removing the "just continue" behaviour fixes that. Keeping the log and adding a warning is not enough.

In the first path I'll follow the convention the method probably already uses for failures. I notify callbackhandler.stopWithError with errorList.getErrorsAsString() when a handler exists, log the error, and return null. Callers and the test can then see null as the refusal. In the second path, the one that already logs, I'll throw a DigitalSignatureException with SIGNATURE_POLICY_VALIDATION_NOT_PASSED_EXCEPTION and the error text. I'll do this only when dataAlreadySigned is not null, so a missing input keeps its current handling. The test should sign a small XML, change an element's content, and assert that cosign returns null.